The permission helper used by the browser and search activities is being replaced. BrowserActivity still imports the old helper and calls it in its permission-result handler. It needs to use the replacement so the project builds and both activities read granted permissions through the same helper.

BrowserActivity's onRequestPermissionsResult handles request code 64. It looks up the fragment in R.id.content, and if that is a BrowserFragment it calls PermissionUtils.getGrantedPermissions(permissions, grantResults). The result goes to LocationPermissions.isLocationGranted. SearchActivity is moving to PermissionChecker in the same change: it calls getGrantedPermissions and requestMissingPermissions there. So BrowserActivity's import of PermissionUtils has to move to PermissionChecker too, or the two activities stay split across two helpers.

The fix is only the import and the one call, which keeps the same method name and arguments. I'm not adding a local wrapper or keeping the old class around. I still need to check that PermissionChecker.getGrantedPermissions returns a List<String> with the same filtering as before: only entries whose grant result is granted, in matching order. A test should check that for request code 64 a granted location permission reaches the fragment as allowed, and that a denied one does not.